The media-item DAO implementation is hard to maintain. Its Room and SQLite dependencies are reached through opaque type and method names, so no one can tell at a glance what binding, querying or transaction step each call performs. It also declares the page DAO contract, yet it binds and reads media items whose fields are duration, MIME type and size, not created/updated timestamps and content. The class should be expressed against the standard Room and SQLite APIs and implement the media DAO contract with the correct fields, so it compiles against the real interfaces and persists media items correctly.

Today `PageDao_Impl` declares `PageDao` but handles `MediaItem`. Its insertion adapter binds `item.id`, `item.path`, `item.createdAt`, `item.content` and `item.updatedAt` into positions 1 to 5. The types and calls it relies on have names like `O0O00O0_2`, `o0o00OO0_2`, `oOoOoO0o` and `oo0oo0oO.oOOOoo0`, and it is unclear what any of them mean. From how they are used, I read them as Room's entity insertion adapter, the shared statement, the support statement and the cursor column lookup, together with the database's transaction and thread-assertion methods. Neighbouring DAOs and the database implementation are already moving to `androidx.room` and `androidx.sqlite` names, so this class should follow.

The real problem sits under the naming. The class should implement `MediaDao`, and the media entity's columns 3 to 5 are `duration`, `mimeType` and `size`. The bind code therefore has to read those fields. I keep the same null checks: `bindNull` when the value is null, otherwise `bindLong` for the two Longs and `bindString` for the String. Column order stays 1 to 5, because the insert SQL comes from an encoded string that I won't touch. I can leave the local variable names `createdAt`, `content` and `updatedAt` alone for now. They are only locals, although tidier names would help a later reader.

The biggest judgement call is `insert`. Right now it acquires the adapter's statement by hand, binds it and executes the insert. If that throws, it calls the unclear `oooo0O` and rethrows. On success it compares the statement with a cached field and clears an atomic flag to hand the statement back. That copies, by hand, what `EntityInsertionAdapter.insertAndReturnId` already does. I'll call that method inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` and keep the `assertNotSuspendingTransaction` and `assertNotMainThread` calls ahead of it. This takes away the hand-written release check, which was easy to get wrong. I could keep the manual sequence and only rename it, but that would leave statement lifetime logic in a DAO where it doesn't belong.

`deleteById` has the same hand-written release in its `finally` block. There I'll use `SharedSQLiteStatement.acquire()` and `release(statement)`, and the transaction and the `executeUpdateDelete` call stay where they are. The query paths keep their shape: `RoomSQLiteQuery.acquire` with the same encoded SQL and argument counts, `DBUtil.query` with `false` and `null`, `CursorUtil.getColumnIndexOrThrow` for each column, and `getInvalidationTracker().createLiveData` for the two LiveData methods. `observeByPath` still binds `path` at index 1 via `bindString`.

There are edge cases. A null `path`, `duration`, `mimeType` or `size` must bind as null and not throw. Repeated inserts and deletes must keep working, so statement release has to happen on both the success and the failure path. I should check that the cursor-to-entity code in the loops also fills `duration`, `mimeType` and `size`. That code lies outside the region I'm editing, so I still need to look at it. I should also confirm that `MediaDao` declares exactly these methods with these signatures. The stray `new AtomicBoolean(false)` in the constructor does nothing and can stay for now.

A test should insert a `MediaItem` with every field set and then one with all nullable fields null. Reading back through `loadAll`, it should check that id, path, duration, MIME type and size round-trip unchanged. It should also check that `deleteById` removes only the matching row. Other tests should confirm that `observeAll` and `observeByPath` emit the expected lists after inserts, and that several inserts in a row each return a distinct row id.